Opening the Camera2 engine leaves the camera lock in a bad state in a few cases. If the camera opens and later disconnects or errors, the lock is released a second time, so it can let more than one open or close through at once. If the system's open call throws straight away, the lock is never given back and later opens wait until they time out. The frame buffer is also sized before the camera is chosen, so it can be the wrong size for the final parameters. Opens and closes should stay one at a time, and the buffer should match.

Right now `openCamera` calls `allocateFrameBuffer` first, then `chooseCamera`. The existing comment already admits that `chooseCamera` may change the params in `createImageReader`, which leaves the buffer at the old size. I can fix that just by moving the allocation after `chooseCamera`. Nothing reads the buffer in between, and the null-manager early return then skips an allocation it never needed.

The lock problem comes from the callbacks. `deviceStateCallback` releases `cameraLock` in `onOpened`, `onDisconnected` and `onError` without checking anything. The last two can also fire long after a successful open, and then the semaphore gets a permit that nobody acquired, so its count goes above one. The opposite case is when `manager.openCamera` throws right after `tryAcquire` succeeds. No callback runs then, the outer catch only logs and reports failure, and the permit stays held.

I'll add a volatile `openPending` flag. It is set just before `manager.openCamera` and cleared by whichever path gives the permit back. That is `onOpened`, or the error callbacks only when an open is still pending, or a local catch around `manager.openCamera` that clears the flag, releases and rethrows so the outer handler still logs and reports failure. The flag records exactly the fact that matters, which is whether this open still owes a permit. The error callbacks still close the device, null the field and report the error in every case. Only the release depends on the flag. I make it volatile because the callbacks may run on another thread from the one that called `openCamera`. The other Camera2 engines get the same guard from their `cameraState == OPENED` check.

Tests should check these cases. After open, then `onOpened`, then `onDisconnected` or `onError`, the semaphore has exactly one permit. An error before `onOpened` still frees the lock. A throwing `openCamera` leaves the lock free and still reports failure. And when `chooseCamera` changes the params, the frame buffer is allocated from the updated values.